The row widgets in the chat UI set layout and text values with bare integer literals. Text sizes are passed as `setTextSize(2, 17)`, and gravity and orientation are passed as `1` or `17`. Some of these need comments to explain them, and in places they don't have one. A reader has to know by heart that unit 2 means SP. Please make these calls readable on their own by using the named platform constants, so the intent is plain and the calls are harder to get wrong. Rendering should stay exactly as it is.

In `RowSettingsItem`, both layout branches size `tvName` at 17 and `tvSubText` at 16 through `setTextSize(2, …)`. One branch is the stacked one, which uses a nested `linearLayout`. The other is the side-by-side one, which uses weighted `LayoutParams`. The first argument is the unit. The value 2 is what `TypedValue.COMPLEX_UNIT_SP` resolves to, so the text is scaled-pixel sized and follows the user's font scale. That behaviour is correct. The trouble is only that nothing at the call site says so. `ImgWithName` has the same problem with `setGravity(1)`, `setOrientation(1)`, `setGravity(17)` and a trailing `2` in the auto-size call, and some of its comments exist only to decode the numbers.

I'll replace each literal with its named constant: `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER_HORIZONTAL`, `LinearLayout.VERTICAL` and `Gravity.CENTER`. The values are the same, so the behaviour is the same. I could instead switch to the single-argument `setTextSize(float)`, which also defaults to SP. But that hides the unit instead of naming it, and it doesn't fit the auto-size API, which needs an explicit unit anyway. Keeping the two-argument form with a named unit is the most direct fix. In `RowSettingsItem` I need to import `android.util.TypedValue`. In `ImgWithName` I need `TypedValue` and `Gravity`, and I can drop the comments that only decoded the numbers.

The sizes 17 and 16 and the `-2` and `-1` layout dimensions stay as they are. I'm only naming what the numbers mean, not resizing anything. Other row widgets probably carry the same literals, so I should search for other `setTextSize(2,` and `setGravity(` numeric calls. Useful checks are that both branches still report SP-based sizes at a non-default font scale, and that `ImgWithName` still lays out vertically with centred text.